The double-jump trigger clears the player's canJump flag through an odd indirection: a throwaway local boolean that is only copied into the capability. It reads like leftover scaffolding. The flag should simply be set to false directly, with the same behaviour and sync afterward.

Right now, when the entity is not on the ground and its player variables say canJump, the procedure boosts vertical motion. It then declares a local finalB set to false and, inside the ifPresent lambda, assigns capability.canJump = finalB before calling syncPlayerVariables(entity). The local exists only to hand a constant to the lambda. A constant can be used directly, and the variable is effectively final anyway, so the indirection buys nothing and makes a reader wonder whether the value is ever meant to vary.

I'll drop the local and assign false inside the lambda. The velocity change, the guard condition and the sync call stay as they are, so behaviour should not change: after one mid-air jump canJump is false and synced. A test should check that a second trigger in the air does not boost again, and that the flag reaches the client. Whatever resets canJump on landing probably lives elsewhere and still needs a look.